WalkingEnemyB's constructor declares its texture region, vertex buffer manager, physics world and camera parameters with short, unclear type names such as org.andengine.opengl.c.c.c. It should declare the readable AndEngine types, consistent with the other enemy classes, so the code is easier to read and matches what callers pass.

Right now WalkingEnemyB takes a LevelScene, coordinates, a region, a vbo, health, a physics world, a body type, a fixture, mask and category bits, a camera and a destroyable flag. It forwards everything except the level to the DropTrap constructor. Four of those parameter types use short, unclear names: org.andengine.opengl.c.c.c, org.andengine.opengl.d.e, org.andengine.d.a.a.e and org.andengine.b.a.a_2. From how the values are used, they are the tiled texture region, the VertexBufferObjectManager, the box2d PhysicsWorld and the BoundCamera. I am changing the same signatures in WalkingEnemyA, FlyingEnemy, TurretEnemy, ShooterEnemy, ChaserEnemy, WalkingEnemyC, TimedSpawnSprite and ChasingTrap, so WalkingEnemyB has to match them.

I will only swap in the fully qualified readable names. The parameter order, the names, the super call and the assignment to level stay as they are, so the change carries no behaviour. The catch is that DropTrap's constructor, and whatever creates WalkingEnemyB (probably the level loader), must declare or pass these same types, or it will not compile. I still need to check those. A clean build of the project is the real test. No runtime check is needed, because nothing about how the enemy behaves changes.